Push handling through FCM is broken in the GCM notification module. The check that decides whether FCM is present never finds the Firebase messaging service, so the app always behaves as if FCM is missing. The FCM services also cannot build or post notifications the way the GCM path does, because the notification model and posting helpers are private. On newer Android versions, posting can also fail because the content PendingIntent carries no mutability flag. FCM pushes should produce the same notifications as GCM pushes.

GcmIntentService probes for FCM with Class.forName("FirebaseMessagingService"). That is a bare class name without its package, so the lookup probably always throws ClassNotFoundException and isFCM stays false. The fix is to use the fully qualified name, com.google.firebase.messaging.FirebaseMessagingService. Posting has a separate problem: PendingIntent.getActivity gets flags 0. Newer Android releases require an explicit mutability flag. The intent only opens the app, so FLAG_IMMUTABLE fits, and the request code stays notificationId.

The new FCM base service should read a push exactly as the GCM handler does. That means the same message, meta, type, icon and colour, the same group-drop rule, and the same notification. I could copy the parsing, posting and group logic into the FCM package. That would let the two paths drift apart. Instead I'll make NXNotification, sendNotification and getNotiGroup public, and let the FCM side extend NXNotification and call the existing helpers. NXApplicationUtil also calls isScreenOn and isRunningForegroundOverLolipop. I still need to check that those are reachable from that package. The same goes for the context constructor and onHandleIntent that GcmBroadcastReceiver uses.

Tests should pin down three things. First, the FCM detection returns true when Firebase is on the classpath. Second, a push whose positive type differs from the manifest group is dropped. Third, the posted notification uses an immutable PendingIntent.